The download loops in DownLoadActivity track their running byte count in a variable called `temp` and the computed percentage in one called `a`. The same loop body appears nine times, across the handler message types 1, 2 and 3, and at every site these names say nothing about what the values mean. Anyone reading or fixing the progress reporting has to work out each time that one is the bytes received so far and the other is a 0–100 percent. The variables should have descriptive names at every site, with no change in behaviour.

Each download loop in this activity opens a connection, reads the content length into `total`, and copies the input stream into a `FileOutputStream` through an 8 KB buffer. After every write it adds the chunk length to a long accumulator named `temp`. It computes an int named `a` as `(temp * 100) / total` when `total` is positive, and 0 otherwise. It then puts `a` under the key "data" and `total` under "size" in a Bundle, and posts that on a message with `what` set to 1, 2 or 3. The block appears nine times, three for each message type, at different nesting depths and with slightly different line wrapping.

The trouble is only that the names are opaque. `temp` suggests a scratch value, but it is really the cumulative number of bytes downloaded. `a` is the percentage sent to the UI. Someone checking the division, for example whether the multiply by 100 happens before the divide so integer math does not truncate to zero, has to trace the arithmetic back to find out what each name holds. I want to rename `temp` to `downloaded` and `a` to `progress` everywhere the pattern occurs.

The duplication suggests a bigger fix: pull the copy-and-report loop into a helper that takes the stream, the file, the total and the message code. That would remove nine copies at once. I am not doing it here. The surrounding code decides which URL and file each branch uses, and each copy sits inside its own try and stream-handling structure that I have not fully checked. Folding them together risks a change in behaviour, and I want this to stay a pure rename that is easy to review. Extraction can come as its own step, and clear names will make it simpler to check later.

A rename like this has to be exact and complete. Every `temp += len`, every use of `temp` in the percentage, and every `bundle.putInt("data", a)` has to change together in each of the nine blocks. One missed site would either fail to compile or, worse, pick up some other variable of the same name in an outer scope. I will check whether `temp` or `a` is declared anywhere in the enclosing scopes, probably not, and make sure `downloaded` and `progress` do not shadow fields or outer locals either. The Bundle keys "data" and "size" stay exactly as they are, because the handler reads them. The `what` codes stay as well.

The arithmetic is the same before and after: `downloaded` is still a long, so `downloaded * 100` cannot overflow for realistic sizes. The `total > 0` guard still returns 0 when the server reports no content length, since `getContentLength` gives -1 in that case. No other files change, and being locals, these names could not be referred to from another file anyway.

No new test logic is needed, since behaviour does not change. If there is a test around the progress messages, it should still confirm that for a known total and a known sequence of chunk sizes, the messages carry the expected percentages under "data" and the total under "size", with the right `what` code. It should also confirm that a missing content length gives 0. Compiling cleanly and passing those checks is enough to show the rename kept the logic intact.